Screens that use the arrowed list binding cannot reach its views by the names they use for them. They expect onboardingHint, continueButton, prescriptionsList, doneButton and the divider, but the binding only exposes generic names such as titleText and secondaryButton. Callers need the screen-specific views exposed as public fields so that this code compiles and works.

Today ArrowedListBinding's constructor receives views such as sectionLayout, labeledContainer, arrowedContainer, tertiaryButton, titleText, listContainer, secondaryButton, itemList, primaryButton and actionButton. It stores them only under those generic names. Code that works with onboarding hints, prescriptions and participant pickers probably refers to titledLayout, participantView, continueButton and similar names, and none of these exist. I want to keep the existing generic fields, because other code may still depend on them. So I am adding a second set of public final fields that alias the same view instances, assigned in the constructor. Renaming the parameters instead would not change the field names that callers see. The related bindings for edit profile, phone entry, actions, buttons and onboarding skip need the same kind of aliasing.

The divider is an edge case. It is not a constructor parameter, so I look it up with root.findViewById(R.id.divider). It can be null if the layout has no view with that id, and the other aliases cannot be. A test should inflate the layout and check that each alias is the same instance as its generic counterpart, for example that continueButton is secondaryButton and prescriptionsList is itemList. It should also check whether divider resolves.